The person management screen has three problems. In add mode (type 1 or 3) the password field does not show plain text as intended. Tapping the department row crashes the screen if the department list never loaded. The "something changed" state that is probably reported back to the previous screen is wrong in both directions. A failed edit clears the record of an earlier successful one, and an add that fails with ret "100" counts as a change. Failures should leave that state alone, and a missing department list should show a clear message instead of crashing.

In add mode the code calls setInputType on et_passwword with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, so the field gets no text class and the keyboard and display probably do not behave as the comment intends. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. Edit mode keeps its masked behaviour.

For the department row, the comment says mOpv only exists after TreatmentFive gets ret "0" from the department request. On a network failure, or any other ret, it stays null and mOpv.show() throws. I want a null guard around the show call and the showCount increment. I don't want to retry the request from the click handler, because that changes the screen's flow more than this fix needs. When mOpv is null I toast "获取部门失败，请检查网络" so the user knows why nothing opens. showCount must only go up when a picker is really shown. Otherwise the count of pickers still waiting for a choice would drift, since no select or cancel would ever bring it back down.

The change flag is set true when an edit succeeds. Every failure branch except ret "-24" then forces it back to false: ret "100", the generic "修改失败", the else branch right after them, and the "网络异常请重试" path. A user who saves one edit and then hits a failed second attempt would lose the signal that data was modified. The add path has the opposite bug and sets change = true on ret "100", which is an error message, not a successful add. I treat change as sticky: only real successes set it, and failures leave it untouched. I would rather not just flip the values in place, because a failure never has any reason to touch the flag. Before finishing I still need to check where change is read, probably on exit, to confirm that a sticky flag matches what the caller expects.

Tests should cover several cases. The add-mode password field should show plain text. Tapping the department row with the department request failed should show the toast and not crash, with showCount unchanged. A successful edit followed by a failed one should still report change as true. An add that gets ret "100" should not set it.